The shared base classes and the dialog launcher are being renamed. Fragments must now override provideViewModel instead of getViewModel, and pass positive, negative and dialogTag instead of positiveText, negativeText and tag. This fragment and the others that use these APIs need updating so the project compiles again. The logout and notifications prompts must behave exactly as before.

In this fragment, the logout prompt and the notifications-off prompt call dialogLauncher.showPrompt with named arguments positiveText, negativeText and tag, and the fragment overrides getViewModel() to return its viewModel. The renamed launcher now expects positive, negative and dialogTag, and the base fragment's hook is now provideViewModel. So the old overrides no longer override anything, and the named arguments no longer resolve. The fix is a mechanical rename. I keep every value where it is. The logout prompt keeps android's cancel string in the positive slot and logoutConfirm in the negative slot, so I do not swap them while renaming. The notifications prompt likewise keeps dismissLabel as positive and confirmLabel as negative.

I stay with named arguments instead of going positional. In LifestyleInterimFragment the callers now pass negative before positive by name, which suggests parameter order is easy to get wrong. Every subclass overriding getViewModel must move to provideViewModel at the same time, as must any showMessageDialog call passing tag. The compiler catches the ones I miss. A check should confirm that the logout and notifications prompts still show the same buttons and that their tags still route to the same handlers.